The purchase overview fragment's view binding, like the other fragment bindings, looks up its views through a small project-local ViewFinder helper rather than through ButterKnife's own runtime lookup helper. This fragment even calls a differently named method on it than its siblings do. We want every generated-style binding, this one included, to depend only on ButterKnife's library helper, with the same per-field error reporting. Then the bindings behave consistently, the local helper stops being a hidden dependency, and the bindings look like the ones ButterKnife itself emits. Field names, IDs, types and the error string must not change.

Today the constructor of GalnoVikFragment_ViewBinding fills twelve fields on the fragment. These are the progress bar, the swipe refresh layout, three invoice text views, three card views, the retry layout and three transaction-total text views. Each comes from a call to ViewFinder.findViewAsType with the source view, an R.id, a description such as "field 'pbGalnoVik'" and the expected class. After the views, it takes the Context from the source and resolves errorUnknown once. The helper comes from an import of binding.ViewFinder, a package that lives in the project rather than in ButterKnife.

The need is consistency and dependency hygiene. The sibling bindings for DalroVikFragment, OrderFragment and NewDorsaNiaFragment call ViewFinder.findRequiredViewAsType. This file calls ViewFinder.findViewAsType, so it is the odd one out even within the local helper. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType with the same argument shape: source, id, description, class. I am moving all of these bindings onto it in the same pass, so the whole set speaks one API. The file's own comment says a missing or wrongly typed view is reported per field. The "required" variant, which throws with the field description, is what matches that promise.

I am choosing the library method over two alternatives. One is renaming this call to ViewFinder.findRequiredViewAsType to match the siblings. The other is keeping ViewFinder and making it delegate. Either keeps a parallel helper alive that has to stay in step with ButterKnife's behaviour. Using Utils directly means the bindings need nothing beyond Unbinder and Utils from the library, plus R. Each call keeps its argument list exactly, so the edit is mechanical: swap the receiver and, here, the method name, then replace the import.

The edge I am least sure about is what findViewAsType did differently from findRequiredViewAsType. If it tolerated a missing ID, for instance by returning null, then switching to the required variant makes a layout without one of these IDs fail at bind time instead of later. I need to read the current ViewFinder implementation before I rely on the two being equivalent. I should also check that every layout this fragment inflates really contains all twelve IDs, including cv_purchase_payment_received and retry. The Context lookup and the errorUnknown resolution after the views stay exactly as they are. Nothing there touches the helper.

Beyond this file, the other _ViewBinding classes get the same treatment, and there are more than the three listed. Once no binding imports binding.ViewFinder, the class may be dead. Whether to delete it needs a look for any remaining callers outside the bindings. The build also has to keep the ButterKnife runtime artifact that provides butterknife.internal on the compile classpath. It probably already does, since Unbinder comes from it.

A test should bind this class against a view tree that contains all twelve IDs with the right widget types, and assert that each field is non-null and has the right type. It should also check that errorUnknown is set. Two more tests should pin the failure contract. With one ID missing, binding must throw, and the message must name the field description, for example 'tvOpenPurchase'. With an ID present but holding the wrong widget type, binding must also throw and name the field.